The date and number helpers in MiscUtilsBean share single static SimpleDateFormat, NumberFormat and DecimalFormat instances. When several threads convert dates at once, they sometimes get wrong or null results. Two related helpers are also broken. Passing a real Date to convertValueToSearch with a date type returns null instead of a yyyy-MM-dd string. fillRight pads on the left and cuts from the wrong end, so fillRight("42", "0000", 5) does not give "42000". All three should give correct results under concurrent use, because these helpers feed searches and displayed values.

Today the class keeps four public static formatters: inSdf for dd/MM/yyyy, outSdf for yyyy-MM-dd, nf for pt-BR currency, and df for "#,###.00". Every conversion helper uses them directly, including convertDateToSearch, parseDateValue, formatValue and the formatting method around line 1232. SimpleDateFormat and DecimalFormat keep mutable state while parsing and formatting. Two threads calling convertDateToSearch together can therefore corrupt each other's calendar. The exception is swallowed and the caller gets null, or it gets a date from the other thread.

One option is to synchronize each helper, but that adds contention and is easy to miss at a call site. Another is to build a new formatter on every call, but that touches every site and repeats the pattern strings. I will wrap each field in a ThreadLocal with an initializer that keeps the existing pattern and locale. Each thread then gets its own instance, and every use becomes .get(). The field names stay the same, so the change is mechanical inside the class. The field types do change, though, and they are public. Any code elsewhere that reads MiscUtilsBean.inSdf, outSdf, nf or df directly will stop compiling and needs a look. I expect that to be rare, but I will search for it. Since nf is changed too, its callers need the same check.

The null for a Date comes from convertValueToSearch building value + "" before it calls convertDateToSearch. For a Date, that string is the toString form, which inSdf cannot parse, so the catch returns null. There is probably a Date overload of convertDateToSearch that formats with outSdf. But a String argument picks the Object version. I will let convertValueToSearch pass the value through unchanged when it is a Date. The ternary's static type is Object, so it still reaches the Object overload. That overload will then use the Date directly and only parse through inSdf otherwise. Its existing blank check, which returns "", runs before this, and other failures still return null.

fillRight currently does in = to + in and then in.substring(from). That puts the filler in front and drops leading characters. For "42" with "000" and 1 it yields "0042", which is left padding. The intent is to append the filler and keep the first from characters, so "42" plus "0000" cut to 5 gives "42000". The existing assertion encodes the buggy behaviour and has to be replaced with the corrected expectation. The guards stay as they are: isNotNull on both inputs and from > 0. One edge case is that substring(0, from) throws if in + to is shorter than from. The old substring(from) had the same kind of exposure. I will note it but not widen this change.

The remaining call sites only swap to .get() and do not change format. This covers formatting Calendar input through inSdf, formatValue for Date, the "date" and "decimal" parsing branches, and the branch that turns yyyy-MM-dd strings into dd/MM/yyyy. parseDateValue still parses with outSdf and then round-trips through inSdf to drop the time. It now uses one thread's instances throughout.

Tests should pin three things. First, convertValueToSearch with a Date and the "date" type returns the yyyy-MM-dd string. Second, fillRight("42", "0000", 5) is "42000". Third, a concurrency test: a few threads each call convertDateToSearch many times with distinct days, collect any result that is not the expected 2026-01-DD string, and assert that the collection is empty after joining. With a shared formatter that test should fail intermittently, and with per-thread instances it should pass reliably.